The translation helper for text with placeholders has a long name, translateFormat. It is called across printers, dialogs, renderers and content classes, and it sits awkwardly beside the short translate. We want every caller to use one shorter, consistent name for "translate a key and fill in its arguments". The printed and displayed text must come out exactly as before, so the codebase reads more cleanly and nothing visible changes.

In this printer, the group and film-object count cells build their label by calling Translator.translateFormat with the "_MaxXElemente" key and the count from totalCount. They do this only when the count, read with getOrDefault(…, 0), is non-zero. Otherwise the text stays blank while the cell content is still the number. The fix is a mechanical rename: both calls move to the Translator.format entry point. The guard, the stored content, the alignment and the SUM_GRAY background all stay as they are. The same switch happens everywhere else the helper is used, including callers that pass varargs-style single values and callers that pass an explicit Object[].

I'm renaming the callers rather than adding a thin alias next to the old method, because an alias would leave two names for one thing. I still need to confirm that Translator offers format with the same overloads. Both the single boxed int and the Object[] forms must bind to it, and the Object[] must not get wrapped as a single argument. Any remaining translateFormat references in files I haven't touched also need checking, or the build breaks. A test should pin that format("_MaxXElemente", n) yields the same string translateFormat did for a non-zero n. It should also cover a multi-argument key such as "_XElementeHinzugefuegtXElementeErsetztXElementeIgnoriertWeilGleich", so that positional substitution is unchanged.